The network callbacks extend an unclear base class, com.b.a.c.e, and override methods that are all named a. That makes success and error handling hard to read and to tell apart. They should use the OkGo string-callback API with readable success and error hooks, and behave exactly as they do now.

UserInfoCallback3 in MakeAppointmentActivity extends com.b.a.c.e. It overrides two overloads, both named a. One takes the JSON string, the Call and the Response: it parses a User.UserInfo and checks for status 200. The other takes the Call, the Response and an Exception: it calls super and shows the okgoFailure toast. From the signatures alone you cannot tell which is success and which is error. I am moving the class to com.lzy.okgo.callback.StringCallback and renaming the overrides to onSuccess and onError. The parameter lists and bodies stay the same, and so does the super call, now to super.onError.

The same pattern appears in many callbacks across the app, such as HomeDataCallback, AllSortCallback, PayResultCallback and the bank card ones. All of them need the identical change so that everything compiles against one base type. The request sites that pass these callbacks probably still need a look to confirm they accept StringCallback. A test should check that the success body still parses and that an error still shows the failure toast.